Choosing "Play" from a video's popup menu in the playlist video list often starts playback at the first video instead of the one tapped. The menu should start the player at the row the user picked, so what plays matches what they chose.

The Play branch of the popup menu maps the row to a list position with getVideoPositionWithCacheId before calling launchMoviePlayer. It passes the tag's videoCacheId. The lookup probably compares against the adapter's item id, which is the playlist member id, not the cache id. So the ids seldom match, and the method falls back to 0. That fallback is meant for a truly unknown id, but here it hides the mismatch, and playback quietly starts from the first item.

The smallest fix is to pass tag.id, the member id, which is what the rows are keyed by. I will leave the lookup itself alone and keep its name, and I will update its doc comment to say it matches the item id. Rename must keep using tag.videoCacheId, because VideoCacheRenameDialogFragment queries the cache provider by that id. A test should build a list where member ids and cache ids differ and check that Play on a later row launches at that row's position. A second test should check that an id that matches no row still gives 0.